The callers of Net.check pass raw numbers such as 401 and a bare 2 as the codes to let through or skip. Readers cannot tell what these mean, and the calls are inconsistent. Each call should say by name which statuses it tolerates.

In SendTrackItemsCallback, the sendTrack check passes a literal 401 next to named constants like HTTP_CONFLICT and HTTP_PRECON_FAILED. The comment above already lists 401 by number along with the others. SendTasksCallback and SendVendorsCallback are worse: they pass 401 and then a bare 2. That 2 is not an HTTP status. It is some flag to Net.check that probably means no-content responses are skipped, but nothing at the call site says so. I'll replace 401 with HTTP_UNAUTHORIZED, which is the same value, and give the 2 a named constant on Net, SKIP_NO_CONTENT, so it reads as intent.

The literal for 401 is the same value as the constant, so behaviour stays the same. SKIP_NO_CONTENT has to hold exactly 2, and I need to check how Net.check reads that argument so the meaning doesn't shift. I also need to search for other Net.check calls that still pass magic numbers and update them the same way. A test should confirm that 401 and the no-content case still take the same branches as before.